The detail-screen tests reach into library internals and pin details that are not their concern. Teardown logs out, shuts Glide down, and uses reflection to empty a private cache inside androidx's FileProvider. The image-viewer tests borrow that same helper from this test class. A few assertions also check incidental details: a second VIP badge, the exact content-URI authority, and the size of the image list passed to the viewer. Each test class should clean up only what the app owns (the logged-in user), and the tests should check what a user sees and gets.

Today `after()` calls a static `reset()` that logs the user out, calls `Glide.tearDown()`, and clears `FileProvider`'s private `sCache` map through `getDeclaredField`. The image-viewer test class calls `TKPeridoDetailActivityTest.reset()` from its own `@After`. The reflection hook ties both test classes to a private field name that the AndroidX library can rename or restructure at any time. It also means one test class depends on a static method in another, so neither stands alone. Resetting Glide and FileProvider is the framework's business. If per-test data directories really leave stale state there, a per-class helper is the wrong place to handle it and a hidden one to keep.

I'll replace the helper with a plain `@After logOut()` that only calls `App.userLogOut()`, and do the same in the viewer test class, which then imports `App` directly. That also drops the `throws Exception` signatures and the imports for Glide, FileProvider, `Field` and `Map`. I could instead move the reset into a shared test utility. That would still keep reflection on a private library field, so I prefer removing it. Something to watch: if any test relied on Glide or the FileProvider cache being cleared between tests, it may now see leftover state. I'll run both classes together, in more than one order, to check that the remaining assertions still hold.

Three assertions go as well. Checking `setWallpaperRlVipIv` duplicates the `vipIv` check on the same non-VIP page. The authority string `com.drarero.tukawallpaper.fileprovider` is a configuration detail. The test already proves the attach intent works: it checks the action is `ACTION_ATTACH_DATA` and decodes a bitmap from the URI through the content resolver, which covers what matters. The `imglist` size of 6 is the viewer's input, not something the detail screen's click handling needs to promise. The tap test keeps `click_position`, `periodName` and `periodFName`.

Everything else stays: the page counter "4 / 6", the hidden VIP icon, the system picker wait, and the decoded image. Those describe behaviour a user observes, which is what these tests should pin down.